A custom tile source with a minimum zoom above zero shows a broken map: the world size the viewer computes does not match the tiles that are requested. The map should line up with its tiles whatever minimum zoom the user enters.

CustomTileFactoryInfo passes maximumZoomLevel - minimumZoomLevel to TileFactoryInfo as totalMapZoom, and its comment calls that the level span. But getTileUrl builds each URL from the template using the maximum level, so a viewer zoom z means tile zoom maximum - z. jxmapviewer sizes the world as 2^(totalMapZoom - z) tiles. When the minimum is zero the two agree. When it is above zero, the world is 2^minimum times too small at every zoom, so tiles land in the wrong places or are never requested. The Apple, Wikimedia and OpenStreetMap infos all pass as the total the same zoom their getTileUrl subtracts the viewer zoom from, so the custom source should do the same.

The fix is to pass maximumZoomLevel as totalMapZoom and update the comment. I keep getTileUrl unchanged because it is already correct. A test should build an info with a nonzero minimum and check two things: getMapWidthInTilesAtZoom(maximum) is 1, and the tile URL at that zoom asks for tile zoom 0. That is the tile TileTester loads when it checks a source.